The output sequence unmarshaller breaks on streams the marshaller actually writes. The marshaller puts a -1 mark before the document, level-0 nodes and typed values, and it also writes error and warning records. The unmarshaller rejects all of these as unhandled packets. It also reads attribute records with the wrong field layout. Round-tripping a marshalled sequence should work, with markers and diagnostic records passed over quietly and attributes decoded correctly.

The packet switch in the unmarshaller throws UnsupportedOperationException for any header it doesn't know. That includes 0x7FFF, the -1 mark the marshaller writes before the document, level-0 nodes and typed values. It also includes 0x7FE9 and 0x7FEA, the error and warning records that each carry a code and a message. I'll have 0x7FFF simply break. For the two record types I'll read both strings and release them, because those records have nothing to feed into the output sequence. If they weren't consumed, the stream would go out of sync. I'm not going to widen the default branch, because an unknown packet should still fail loudly.

readAttribute assumes the field order is index count, URI, name id, raw value, attribute type, value index. The marshaller writes index count, attribute type, name id, schema type, prefix, raw value, and then the short for the entity. I'll reorder the reads to match. The schema type short isn't used, so I'll read it and drop it. The string before the raw value stays in uriString. valueIndex goes away. A test should marshal a document with attributes, a warning and an error, unmarshal it, and check that the names, values and types come back right. It should also check that an unknown header still throws.